The device-settings screens get weekday names from several different helpers: SettingTextUtils, WeekDayHelper, WeekUtils and an app-level WeekdayFormatter. Each one follows its own conventions, so the upgrade schedule page and the week-range list may label days differently. I want one shared source for day names and day indexes, where 0 is Sunday and 6 is Saturday, used on every schedule screen, so the labels match everywhere. The save actions on these screens should also follow consistent naming.

In the upgrade schedule activity, the day picker builds its rows with SettingTextUtils.WEEK_DAYS and SettingTextUtils.getWeekdayText. The keys come out as (i + 1) % length, so Monday is listed first and Sunday (0) last. The view model sets its date text with WeekUtils.getWeekdayName instead, and the week-range VM uses WeekDayHelper.dayNames. Because of that, the row titles and the summary text can come from different tables. I'm moving all of these to util.WeekdayFormatter. Its WEEK_DAYS array is {0..6}, and getDayName returns the locale's weekday name for 0..6 and "" for anything outside that range. The activity shows an empty string when getWeekday() is -1, and that still holds because it only calls getDayName when the value isn't -1. The view model's setWeekday would also get "" for -1 rather than throwing. The key calculation keeps the same 1..6, 0 order, since WEEK_DAYS still has seven entries.

The view model renames go along with this: confirmSchedule becomes saveSchedule here. Other activities get different renames on their VMs, and the firmware info screen now calls applySchedule. I still need to check that every call site and view model agrees on these names. A test should confirm three things: the picker produces keys 1,2,3,4,5,6,0 with titles equal to getDayName for each key, the text for weekday -1 is empty, and the summary text matches the selected row's title.